The "rate the app" dialog should appear once at least seven days have passed since the stored start time. The day count only compares day-of-year numbers, so it breaks across a new year. A start late in one year gives a negative count in early January, and the dialog never appears for such users. The count should be right across year boundaries.

Today getDays builds a Calendar from the stored milliseconds and subtracts its DAY_OF_YEAR from today's DAY_OF_YEAR. Its own comment admits this only holds within one calendar year: a start on day 364 and today on day 5 gives -359. The caller tests days > 6 together with a non-empty mark_url before it calls showMarkDialog. So anyone who started in late December gets a negative count until the day-of-year catches up. Anyone more than a year back can also get a wrong count.

I'm replacing it with elapsed time. I take System.currentTimeMillis() minus the stored value and divide by the length of a day as a long, then cast to int. This counts whole 24-hour periods, not calendar-date changes. A start late in the evening therefore needs one more wall-clock day before it counts, and that is fine for a ">6 days" prompt. Calendar is no longer needed, so I drop the import. I'll also reword the caller's comment from "calendar" days to "whole" days. A start_time of 0, the default, gives a huge count. The int cast stays well within range, but I should probably check that 0 really means "not set" elsewhere. A test should pin a start in late December with today in early January, and exactly six versus seven days elapsed.